Greed is missing three behaviours. Freeze Magic should lock a target in ice for 600 ticks. Witch of Greed should unlock every recipe and smithing schematic. The Greed Archbishop should be beatable in a fair way.

A frozen target stops acting and takes no damage, including spiritual damage. The caster's client shows an ice prison. Everything returns to normal when the 600 ticks run out.

Witch of Greed grants every recipe and schematic when acquired. It grants them again after a data-pack reload.

A fully mastered Lion's Heart with ten subordinates evolves into Witch of Greed.

The Archbishop stays unhurt while his three wives are free. Mobs cannot target or harm the wives. Freezing all three lets the hero kill him and earn Lion's Heart. After that no second Archbishop may spawn.

The existing tests here already cover the Cor Leonis vision toggle and its client sync. They use shared helpers: login, learn, spawn, skills, sent, messages, wolf, hit and level. There is also a spawned list for cleanup. I will pin the new Greed behaviour with those same helpers. Most of the logic lives in the handler and in files not open here. These tests state the contract that work must meet.

For Freeze Magic, the release has to be picky. Only mode 0 with the hold value of 20 freezes. Mode 1 does not, and a hold of 19 does not. Only the mode-0 release at 20 counts. The freeze should work through persistent-data tags on the target, a flag plus a tick counter starting at 600, along with setNoAi. Tags let the state live on any LivingEntity, with no new attachment type. For the visual I plan to reuse GluttonyEclipseSyncPacket and avoid registering another payload. It carries a sentinel entity-type id, "__freeze_ice_prison__". The target's id goes in the playerId slot, and Duration goes in the variant tag. That overloads the meaning of the fields, so the client side needs a look to be sure it branches on the sentinel. While frozen, the target must refuse both freeze damage and TensuraEntityEvents.spiritualHurt. The caster should gain 1.0 mastery and spend magicule. The test caster ends at 0, so a second cast on another zombie must fail. The timing must be exact. After one tick plus 598 the target is still frozen. One more tick thaws it, restores its AI, and resets ticksFrozen to 0, so vanilla powder-snow shaking does not linger.

Witch of Greed should read the server RecipeManager. It awards every recipe to the recipe book and adds each SmithingBenchRecipe's schematics to the player's Tensura data. A persistent "already unlocked" flag stops this from repeating every tick. A data-pack reload must also be handled, so clearing the flag has to trigger a fresh unlock on the next tick. Checking every recipe every tick would work, but it is wasteful. The test swaps in stub recipes through replaceRecipes and resets them in a finally block, so other tests don't inherit them.

For the evolution, I'll have nine wolves and 2000 ticks bring Lion's Heart to 100 mastery, with no evolution yet. The tenth wolf plus 21 ticks triggers it, which suggests the check runs about once a second. Lion's Heart is removed, and Witch of Greed is learned and toggled on. The last chat line is the red "[Witch of Greed] has been acquired." The recipe flag is set, and "greed" is marked obtained in AuthorityWorldData.

The Archbishop test is the delicate one. The wives are found through the boss's persistent UUIDs "rezero_wife_0" to "rezero_wife_2". A player hit leaves the boss at full health. A zombie's setTarget on a wife must be cancelled, and its hit must do nothing. The hero's hit does land, though. Casting Freeze needs a clear ray. I move the hero outside the ring, at twice the wife's offset from the boss, and face the wife's eyes, so the ray meets her before the boss.

Once all three are frozen and hurt, a lethal hit kills the boss. His death must thaw and heal every wife and mark the authority obtained. It must also run the command "tensura edit Greed1 ability grant rezero_tensura:greed_lion_heart", so the hero ends up with the skill. A second ZOMBIE_GREED spawn must be removed at once, since the authority is already taken.